When a parameter cannot be bound while preparing a statement in GeneralDAO, the statement that was already created is never closed. The exception goes up to the caller, and that statement leaks, holding database resources. If binding fails, the statement should be closed before the error propagates.

Today `prepare` creates a PreparedStatement from the connection and then binds each parameter. A null parameter is bound with `setNull` as VARCHAR, and any other value with `setObject`. If one of those calls throws an SQLException, for example from an unsupported type or a bad index, the exception escapes the method. The caller never gets a reference to `ps`, so nobody can close it. The caller can only close what it receives, so the cleanup has to happen inside `prepare`.

My plan is to wrap the binding loop in try/finally and track a `prepared` flag. The flag is set only just before returning. If it is not set, the finally block closes the statement through `JdbcUtils.closeStatement`, which probably swallows close errors so the original exception is not masked. A plain catch-and-rethrow would work too, but try/finally also covers runtime exceptions. On success the statement is still returned open. A test should make `setObject` throw and then check that the statement gets closed and that the original exception reaches the caller.